The coupon product adapter loads its cover image through an unreadable chain of calls (i4.d_2.D(...).r(...).w1(false).x(j_2.d)...) that nobody can follow or maintain. It should use readable Glide API calls with the same caching, transformation and crop, matching the other product adapters.

In CouponProductAdapter the cover image is bound through i4.d_2.D(context).r(item.getFirstImage()).w1(false).x(j_2.d).B1(transformation).y().Y1(viewHolder.coverImage), with q4.j_2 imported only for that constant. The names tell a reader nothing, so nobody can check or change how the image is cached or cropped. The sibling adapters (BookProductAdapter, StaggeredProductAdapter, HomeBooksAdapter and others) are moving to plain Glide. They map w1 to skipMemoryCache, x(j_2.d) to diskCacheStrategy(DiskCacheStrategy.RESOURCE), B1 to transform, y to centerCrop, Y1 to into, r to load and D to Glide.with. I'll apply the same mapping here so the behaviour stays the same.

BookProductAdapter has the same chain without v(), so I won't add asBitmap(). I'll keep the call order too: load, skipMemoryCache(false), diskCacheStrategy, transform, then centerCrop. The q4.j_2 import becomes the DiskCacheStrategy import. Glide is written fully qualified, as in BookProductAdapter, StaggeredProductAdapter and HomeBooksAdapter. The RoundedCornersCropTransformation setup with setCorners(false, false, true, true) stays as it is. A check should confirm the cover still shows rounding only on the corners the flags set.